The Robolectric screen tests press buttons with performClick, which succeeds even when the button has zero size or sits below the visible screen. A screen whose send, like, publish or back button a real user cannot reach would still pass. The tests should check that each button they press is laid out with a size and starts within the screen before pressing it.

The dynamic details test now types a remark and calls performClick on tvSendRemark. The issued test sets text and clicks tvIssued. Neither looks at layout, so performClick passes on a view that has zero width or height, or that lies past the bottom of the window. I want a small shared check in this test class that other screen tests can reuse. Other tests need it too, such as the back buttons in search, speed grab and speed dating, and the share button in the data screen. So it should be a public static onScreen(View) beside the existing find helper.

The check reads getLocationInWindow and requires a positive width and height. It also requires the top y to be less than the root view's height. I only test the top edge, because a button partly cut off at the bottom can still be tapped. I leave out isShown because it ignores layout size, and the size test already covers views that are gone. The assertion goes right before each tap: tvSendRemark and llLikeLay on the details page, and tvIssued on the publish page. That way a layout that pushes them off screen fails with a clear message.